In the consent list, rebinding rows after the first checkbox is toggled, or after any data set change, can show the wrong checked or enabled state, or crash. Each row should always reflect the item at its own position, so the consent choices the user sees are the ones that get stored.

Right now bindBindingViewHolder ignores its position argument in most places. For SingleLayoutMapper it takes both the layout id and the item from dataBindingHolder.getAdapterPosition(). In the multi-layout branch it gets layout ids from i but the object from getAdapterPosition(). While a holder is being rebound after notifyDataSetChanged, its adapter position is not known yet. It probably comes back as NO_POSITION, so items.get fails or picks the wrong item. The position passed in is the reliable value, so I use i everywhere and update the comment to say why.

ConsentAdapter reads the item through holder.getAdapterPosition() in the same way, so it switches to position. It also has to clear the recycled checkbox's old listener before calling setChecked, or that call reaches the previous row's listener. Its enabled state also needs fixing. Before, it only changed rows after the first, so a recycled holder that used to be row 1 or later could carry a disabled state into row 0. Now I compute enabled as position == 0 || firstChecked and set it on every row. A test should rebind all rows after row 0 is toggled and check that each row's checked and enabled state matches its own item. It should also check that row 0 stays enabled.